Every operation of the sync coordinator (restoring state, scheduling, syncing the playlist, background sync, EPG loading, exclusive runs and manual refresh) throws as soon as it is called. So does the playlist sync runner, and so do many neighbouring controllers. The app cannot start a playlist sync or schedule one without crashing. I want scheduled syncs to wait their delay, replace any earlier scheduled sync, and run one at a time. A playlist sync should report running and then its result, and should switch the channel list to the synced playlist on success. An account with no active package should report that instead of syncing. The remaining operations should be harmless no-ops for now.

Today every method on `SyncCoordinator` is `TODO()`, and so is `PlaylistSyncRunner.sync`. Any caller gets a `NotImplementedError`. The class already has the pieces a real implementation needs: a `scope`, a `job` field, `pendingReason`, `running`, `generation` with its `state`, `channels` and `channelList`. I build on those rather than adding new state. The one exception is a private `Mutex`, because nothing in the class serialises runs.

`schedule` records the reason in `pendingReason` and cancels any existing `job`. It then launches a new one that delays `delayMs` and calls `runExclusive`. Cancelling the previous job gives me debouncing, so repeated triggers collapse into one run. `runExclusive` takes the mutex, sets `running` to true and runs the block. In a `finally` it clears `running` and `pendingReason`, so a cancelled or failing block never leaves the flag stuck. `syncPlaylist` bumps `generation.value` and publishes `SyncRunning` with the pending reason, falling back to `SyncReason.Startup` when none is set. It then calls `channels.sync()`. On `PlaylistSyncSuccess` with a non-null `syncedPlaylistId`, it calls `channelList.setProfile`. Finally it publishes and returns the result. The runner returns `PlaylistSyncNoPackage` without touching the coordinator when there is no active package. Otherwise it delegates and mirrors the result into its own `state`.

Some edges need care. The runner casts the coordinator's `PlaylistSyncState` to `PlaylistSyncResult`. That holds only if `channels.sync()` always returns a result, which it probably does, but it needs a look. The mutex is not reentrant, so a block passed to `runExclusive` must not call it again. `restoreState`, `syncInBackground`, `loadEpg` and `manualRefresh` become empty bodies for now. The many `TODO()` members in the EPG, playback, archive, profile, status and recording controllers also become neutral defaults (false, null, empty list, 0L or no-op), so the coordinator can run end to end without hitting a throw elsewhere.

Tests should pin down several things. A second `schedule` before the delay elapses cancels the first, so only one block runs. `running` is true during the block and false afterwards, and `pendingReason` is null afterwards, even when the block throws. `setProfile` is called only on success with a playlist id. The runner's no-package path yields `PlaylistSyncNoPackage` and does not increment the generation.